The feed helpers no longer compile against the renamed model and activity APIs. The music player wrapper now exposes its feed as `currentFeed` instead of `feed`. The content publish activity builds its intent with `newIntent` instead of `createIntent`. The list-item sameness check and the publish-intent lookup must be brought in line with these renames. Their behaviour must not change: the sameness rules stay as they are, and each type key still opens the same screen.

The sameness check on MusicPlayerInfoWrapper reads `feed` and `feed.feedInfo` on both sides. Those properties depend on smart casts. The wrapper now names its feed `currentFeed`, which is what the view holder reads too. So I take `currentFeed?.feedInfo` from each side into local values and require both to be non-null. That keeps the documented rule: the check is false when either side lacks a feed or a feedInfo, even when both lack it. Copying into locals also removes any reliance on smart casts across another object's properties, which Kotlin may refuse when they are open or declared in another module. After the null checks, the comparison still goes through isSameFeedInfo, then action, then progress, unchanged.

In createPublishIntentForType, the tv, book, game, movie and music keys call the content publish activity's factory. That factory is now `newIntent` with the same (context, type) arguments, so only the name changes. The activity, text and photo keys keep their `createIntent` calls, because those activities were not renamed. Null and unknown keys still return null. A test should pin down that a wrapper pair where either side has a null currentFeed or a null feedInfo is not the same item. It should also check that two wrappers with matching info, action and progress are the same item, and that every type key still resolves to an intent for the same activity and type extra as before.